The spindown result packet parser names its raw time value `ms_x1000`. This suggests milliseconds multiplied by 1000, but the value is thousandths of a second, which is divided by 1000 to give seconds. The name should match what the value really holds, so readers don't misread its units.

The constructor reads three two-byte values from `bytes` in order: time, temperature and offset. The first one goes into a local called `ms_x1000`. It is then divided by 1000f to set `this.time`, and the comment says a raw 1500 gives 1.5 seconds. So the raw value is time in thousandths of a second. The prefix "ms" together with "_x1000" reads as milliseconds scaled by a thousand, and that is wrong. The neighbouring `temp_x100` already follows the pattern of quantity plus scale factor, so `time_x1000` fits that existing convention better than a name built around a unit.

This is a rename only. The decode order, the left-to-right index increments, the division, and the temperature and offset handling all stay as they are. The local is used only in the assignment to `this.time`, so no other code needs to change. Existing tests of decoded time (for example that raw 1500 gives 1.5) should keep passing unchanged.